The fragment component's wiring still points at the old presenter packages: presenter.goods, presenter.mine and presenter.home. The home, team and user-centre presenters no longer live there, so the fragment graph cannot be built against the current package layout. I want the fragment component to construct each of these presenters from where it actually lives now. The two different home presenters must still go to the right fragments: the discount tab gets one and the discount "choice" tab gets the other. The explanatory comments should also stop describing the old packages.

Right now this component imports HomePresenter from presenter.goods, and TeamPresenter and UserCenterPresenter from presenter.mine. The discount screen's presenter is written out in full as presenter.home.HomePresenter, because the short name is already taken by the import. discountChoicePresenter returns the imported type, and discountPresenter builds the fully qualified one. Both construct their presenter from appComponent.getRepository(), and so does myTeamPresenter. The presenters have moved, so none of these references resolve any more.

The fix is mostly re-pointing references. The choice-tab HomePresenter now comes from presenter2, and the discount-tab one from home.presenter. The team presenter is now TeamPresenterImpl in presenter3, so myTeamPresenter's return type and constructor call both change. UserCenterPresenter is also in presenter3 now. The activity component is being re-pointed the same way, for example AddressEditPresenterImpl and the presenter3 mine presenters, so this file just follows that layout.

Java has no import aliases, and two classes named HomePresenter are in use here. One of them still has to be written out in full. I'm keeping the current arrangement: the choice tab's presenter is imported, and the discount tab's is fully qualified. That keeps discountChoicePresenter's signature unchanged. I could swap which one is imported, but that would move the ambiguity around for no gain. The risk is silently handing a fragment the wrong HomePresenter. DiscountChoiceFragment extends BaseFragment<HomePresenter>, and I still need to check that its import resolves to presenter2.HomePresenter and not home.presenter.HomePresenter. The two javadoc comments explain which class is which, so they must name the new packages. Otherwise they would mislead the next reader on exactly this point.

Other things still need a look. The team screen and the user-centre fragment probably import the old presenter.mine types and would need the same update. Anything that declared the team presenter by its old name also has to accept TeamPresenterImpl. A test should pin down a few things: the component compiles; discountPresenter yields a home.presenter.HomePresenter; discountChoicePresenter yields a presenter2.HomePresenter; and the team fragment receives a TeamPresenterImpl built from the shared repository.